The data-binding mapper for the phrase game module derives from `AppFileInfo` instead of the real androidx data-binding mapper base type. Its dependency list is typed the same way. As a result it does not fit the data-binding framework's mapper hierarchy. The module's mapper should be a proper data-binding mapper so bindings for its layouts and dependent modules resolve correctly.

Right now `DataBinderMapperImpl` in the phrase module extends `lib.databinding.AppFileInfo`. Its `getDataBinderMappers()` override returns a `List<AppFileInfo>` while adding instances such as `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` and `com.chad.library.DataBinderMapperImpl`. Those are androidx mappers, so typing the class and the list around `AppFileInfo` is inconsistent with what gets put into it. The framework expects the mapper to be an `androidx.databinding.DataBinderMapper`. The sibling modules (lottery, scratch, wxsdk, appproxy and others) have the same problem, and I'm fixing them the same way.

The fix is to import `androidx.databinding.DataBinderMapper` and make the class extend it. The return type and the local list switch to `List<DataBinderMapper>`, and the unused `AppFileInfo` import is dropped. I'm keeping `DataBindingComponent` and `StringCodec` from `lib` because other code in the class probably still uses them. This needs a check that `getDataBinderMappers` matches the overridden method name in the superclass, since some siblings use `collectDependencies`. A build plus a test that inflates the phrase fragment layout and gets back a `GamePhraseFragmentPhraseBinding` would confirm the mapping works.